The sleep view's percentage labels for deep sleep, light sleep and wake time wrap every operand in explicit double casts that add nothing. Along with similar cleanups elsewhere, this noise should go, and the displayed percentages must stay exactly the same.

Right now the deep, light and wake percentages cast totaldeep, totallight, totalwake and totalhour to double before computing value times 100.0 divided by totalhour. Those counters are probably plain integers. Multiplying by the literal 100.0 already promotes the left side to double, and Java then promotes totalhour for the division. The casts are redundant and only make the three lines harder to read. I drop them and keep the parentheses, the Locale.US "%.1f" format and the "(…%)" wrapping untouched, so nothing the user sees changes. This matches the other cleanups: redundant double casts in the graph views and the pie chart, and (float) 1.5 becoming 1.5f.

The zero case needs care. The comment notes that a totalhour of 0 yields NaN or infinity rather than an exception, and the zero branch overwrites the text later. Without the casts the division is still floating-point, so that still holds and integer division by zero cannot appear. A test should pin 90 deep of 420 total to "(21.4%)" and confirm a zero total does not throw.